When a page photo is decoded for detection or correction, the size callback receives the width and height as two loose numbers and answers with a bare float scale. The header listener then rounds that scale into a pixel size itself, so the code that chose the size never learns the exact decoded dimensions. The page-outline callback type also still mixes point mapping with decode sizing. The size callback should name the exact decode size, as a page size, so each decode size has one owner.

Today CallbackAdapter implements both Mapper and Function2 and switches on kind. Kind 21 turns a user outline given as fractions into bitmap pixels. Kind 5 turns a detected point back into fractions using the WarpResult's source size. Kind 23, the default, multiplies by the factors in a double array. Through the two-argument invoke, kind 22 returns Wrapper.scaleFor(width, height) as a Float. HeaderListener calls that delegate with boxed Integers and, when the scale is not 1.0f, sets the target size to Math.max(1, Math.round(side * scale)). So the rounding to real pixels happens far from whoever picked the scale.

Since HeaderListener now takes a Mapper from PageSize2 to PageSize2 and only calls setTargetSize when the returned size differs from the source, the delegate owns the final size. SizeCallback already returns the same size when pixels ≤ MAX_DETECTION_PIXELS, and otherwise scales by sqrt(MAX / pixels), truncating with a floor of 1 per side. With that, CallbackAdapter needs only point mapping: kind 5 and the factor case. I drop Function2, the two-argument invoke and kind 21. Kind 22's scale probably moves into a size-returning mapper built from Wrapper.scaleFor, and whatever built kind 21 or 22 adapters needs a look. Other files switch to kotlin.jvm.functions.Function2, so the project's own two-argument type is probably on its way out.

Tests should pin these cases. An image at or under the pixel cap decodes untouched, with no setTargetSize call. An oversized one comes back within the cap, keeping its aspect, with neither side below 1. Kind 5 divides by sourceWidth and sourceHeight. Any other kind multiplies by factors[0] and factors[1].